The chip group screen's binding offers no field for the content area, the LinearLayoutCompat passed in as the constructor's third view. Code that must reach that container, such as for padding or insets, has no handle for it. It should get a clear, named accessor on the binding.

Right now ChipGroupActivityBinding takes ten views in its constructor and assigns them to public final fields. Some views sit under more than one name already: view8 is stored as both layoutMain and container. The LinearLayoutCompat that comes in as view2 has no field called contentView, so a caller that wants "the content view" has nothing by that name. I need a field of that name that points to the same instance.

The smallest fix is another public final field, contentView, of type LinearLayoutCompat, set from view2 in the constructor. This follows the alias pattern already in use for view8. It keeps the constructor signature and the existing fields as they are, so current callers are unaffected. The other code that will use contentView, probably the screen's activity, still needs a look. A test should check that binding.contentView is the same object as the view passed in third.